In the timeline-loading sync job, the field holding the children storage is called `childRepository`, though its type is `ChildrenStorage` and its sibling local store is called `localStore`. Its members injector repeats the mismatch in its provider field, constructor and factory parameters. This makes the job and its injector harder to read, and tests that reach the field through the timeline probe inherit the confusing name. Give the field and everything that feeds it a name that matches what it holds, `childStore`, keeping injection and sync behaviour exactly as it is.

Today `LoadTimelineJob` declares `transient ChildrenStorage childRepository`, and `onRun` calls `childRepository.getChildById(childId)` to decide whether the child exists and has a server id before syncing. `LoadTimelineJobMembersInjector` keeps a `Provider<ChildrenStorage> childRepositoryProvider`. It takes that provider in its constructor and in the static `create`, runs the assertion-only null check on it, and in `injectMembers` assigns `instance.childRepository = childRepositoryProvider.get()`. Nothing is broken. The trouble is that the name says "repository" for something typed as storage, while the job already calls its other local store `localStore`.

I want to rename, not retype. Changing the field to some repository type would touch bindings and callers for no gain. The type is right and the label is wrong. Because the injector assigns the field by name, I have to rename the job's field and the injector's `instance.` assignment together, or the project stops compiling. I'll rename the provider field and both parameter lists too, so the injector reads consistently with its other providers, such as `localStoreProvider` and `fileRemoverProvider`. The order of parameters in `create` and in the constructor call stays the same, so callers that pass providers by position need no change. The assert-only null checks keep their current behaviour. I'm only renaming, not turning them into real checks.

Anything that reads the field by name must follow. The test helpers `SyncTestSupport.deviceMatchesServer`, `DownloadJobsTest` and `SessionExpiryTest` go through `timelineProbe().childRepository`, so those become `childStore`. Other code that touches this field probably exists and still needs a search. While I'm in this area, I'll fix nearby misleading names the same way. The job's `fileSuffix` field becomes `filePrefix`, with its comments updated. `resp2` in the attachment download becomes `downloadResponse`. In `RemoveFaceVideoJobMembersInjector`, the provider feeding `remoteFaceVideoApi` is still called `recordApiProvider` and should be renamed to match.

For tests, compiling is the first check. Beyond that, I want the existing sync tests to keep passing through the renamed field. `deviceMatchesServer` should still walk `observeChildren()` and compare with the server. The session-expiry wait should still see the child stop being pending. A focused case is also worth having: when `getChildById` returns null or a child with no server id, `onRun` should still make no network calls and report `FlagHolder(false)`. That confirms the injected store is the one the job actually reads.